The layout code still declares the measure policies returned by the box, row and column helpers with the old `LayoutMeasurePolicy` type. Other layout-related types are being renamed across the project at the same time. Call sites like the two box layouts in `PickStyleContent` need to use the current `MeasurePolicy` name so that everything compiles and reads consistently.

In `PickStyleContent`, the clickable box and the inner layered box each get a policy from `BoxLayouts.boxMeasurePolicy`: Alignments.CENTER for the outer box and the top alignment for the inner one. Both are held in locals typed `LayoutMeasurePolicy`. The helpers are moving to return `MeasurePolicy`, so those declarations have to follow. Other files in the same sweep rename the equivalent locals for `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberPolicy`. They also rename `LayoutScope` to `LazyItemScope` and the keyboard config and callback types to `KeyboardOptions` and `KeyboardActions`. Here only the two local types matter.

I keep it to a type rename. I could fall back on `var` or keep an alias for the old name, but an alias would leave two names for one concept, and the rest of the sweep uses the new name explicitly. The alignments, the false flag, the key hashing, the composition local lookup and the modifier materialization stay exactly as they are, so behaviour should not change. I probably still need to check for any leftover `LayoutMeasurePolicy` imports or references elsewhere in the project. A build plus the existing UI tests for this screen should be enough. A test only needs to confirm that the outer box stays centred and the inner content stays top-aligned.